Several test classes and the AppHost demo each carry their own private copies of the same helpers. These include walking the view tree to find the side-navigation tabs, clicking a tab by tag, reading the list's shown texts, and polling until a condition holds. The copies have drifted apart, and one tab finder only looks two levels deep. I want one shared, consistent way for every test and the host harness to find tabs and inspect the launcher.

Right now AppHost has a private navigationItems that recursively walks the decor view and collects every OSUINavigationItem. TabsSearchSortStyleTest has the same walker under another name. StoreDownloadTest and AccountStoreTest define their own tab, shown and waitFor. AccountStoreTest's tab is notably different: it descends only into direct children of mAppMenuTab and one level below, so deeper nesting would make it miss tabs. Another test file keeps a file-level views function, too. Launcher is already the shared test utility with layout, texts and settle, so it is the natural home.

I'll add to Launcher a views(root) walker and a tabs(activity) that filters views(activity.mAppMenuTab) down to OSUINavigationItem. I'll also add tab(activity, tag), shown and waitFor that match the existing copies. Tests can import these as members, so call sites stay unchanged. In AppHost I'll swap both navigationItems(decor) uses for Launcher.tabs(activity) and drop the private function and the OSUINavigationItem import. One behavioural shift: the search root becomes mAppMenuTab rather than the whole decor view. That is fine only if all tabs live under mAppMenuTab, which I believe they do, since the store tests already relied on it. Pre-order traversal keeps tabs in screen order.

To check it, AppHost should still print the same tab names. The tab-clicking loop should also visit each tab. TabsSearchSortStyleTest's single-match lookups and the store tests' tag clicks must keep passing. That confirms the deeper walk finds the same items the shallow one did.